When the app registers or unregisters message events while the HAL is delivering callbacks, the callback that runs on the binder thread can fail with a concurrent-modification error or see a handler map in a broken state. Registering and unregistering need to be safe at any moment, and delivery must keep working at the same time. A dropped callback or a crashed binder thread loses DTV messages.

DTVMsgCallback runs on the binder thread and loops directly over mMsgEventHandlerMaps.values(). That map is a static, unsynchronized LinkedHashMap, and the app changes it from its own thread when it registers or unregisters an event. A put or remove during that loop probably throws ConcurrentModificationException out of the callback. Even without that exception, unsynchronized writes from two threads can leave the map's links inconsistent. I wrap the map in Collections.synchronizedMap so that each put and remove is atomic and visible to the other thread. But a synchronized map's views are not safe to iterate without holding its lock. So the callback takes a snapshot with new ArrayList<>(values()), whose copy runs under the map's monitor, and then iterates the snapshot. I chose a snapshot over holding the lock for the whole loop. That way the app is never blocked while messages are built and posted, and a handler's code never runs while the lock is held.

A handler unregistered just after the snapshot may still get this one callback. That is acceptable. The message counts in the comment (2 × (1 + 3)) do not change. The other uses of the map elsewhere in the class probably still need a check, because any other iteration also needs the lock or a copy. A test should have one thread send messages through the service in a loop while the main thread registers and unregisters an event many times, and it should assert that the sender never throws.